The module's view binding classes don't compile. Every lookup of a child view ID refers to a nested class called R.ViewIds. In this module the generated resource class puts view IDs under R.id, so every one of those references fails. This breaks the view binding classes that check for missing views and the data binding implementations that fill the sViewsWithIds table. The binding classes need to resolve view IDs the standard way, so the module builds again. Each lookup must keep its view names and its order, and missing views must still be reported by name.

Right now each bind method in classes like BaseTelmenoActivitiesItemBinding sets id to the view's resource ID. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception can report the missing view's resource name. The data binding Impl classes use the same kind of constants to populate sViewsWithIds with fixed slot numbers. All of these read their constants from R.ViewIds, and the build can't resolve that name. Android puts view IDs in the nested R.id class, so R.ViewIds is the one thing keeping these files from compiling.

I could define an R.ViewIds alias somewhere, or add a wrapper that forwards to R.id. The code itself hints at that because the name is used so consistently. I'd rather not: R is generated from resources, so a hand-written alias would sit outside that pipeline and get out of step whenever layouts change. The direct fix is to point every reference at R.id and keep the field names exactly as they are. That includes the camel-case ones like blurLayoutBottom, ivPdf and fansDynamicRecycler, since a comment notes that blurLayoutBottom must match the layout spelling. The mixed snake and camel naming has to stay untouched.

Nothing else should change. The lookup order stays the same, so the first missing view is still the one reported. The typed results (AppCompatTextView, BlurFrameLayout, ImageView, LinearLayout) stay the same. tv_location_time is still found as a plain View because it is the root of an included layout and is bound separately. The slot numbers in the sViewsWithIds tables stay as they are, for example view_left at 6, label and line at 5 and 6, and checkbox, checkboxDescription and checkboxBoldDescription at 1 to 3. Changing which class an ID comes from doesn't touch these slots. They still have to agree with the slot count each mapBindings call asks for, and I'm not editing any of that.

The same reference shows up in many binding classes, so I need to replace R.ViewIds everywhere in the module, not only in the activities item binding. I should search the whole project for any leftover use, including files I haven't opened yet. I also need to check that every name I switch to actually exists as an ID in the layouts. If one is missing, the build would fail again, this time on a single field.

A useful test inflates each affected layout and binds it, and confirms the fields are non-null. A second test binds a root that lacks one child, for example iv_avatar03. It should confirm that the NullPointerException names that view, not one of the views around it. For the Impl classes, a check that views mapped through sViewsWithIds land in the expected fields would cover the slot layout.